The in-app module has no way to send frequency-capping user activity to the server. Campaign caps therefore only ever exist on the device. We need that activity uploaded so that capping can be enforced consistently on the backend. The call's outcome should be reported as success or failure like other in-app network calls.

The remote repository interface currently covers campaign meta, single-campaign and batch campaign fetches, stats upload and test in-app event sync. Each returns a NetworkResult. Nothing covers frequency-capping activity, so I'm adding syncFrequencyCappingUserActivity, which takes a request model. Every other entry takes its own request type, so this one gets its own type too. The implementation in RemoteRepositoryImpl delegates to a matching apiManager method.

The server only acknowledges this upload. I won't route it through the parser the way fetchCampaignsPayload does. Instead I'll map ResponseSuccess to ResultSuccess(true) and anything else to ResultFailure wrapping the raw response, which keeps the error detail for callers. Other changes needed: the request model, the API manager call, and probably any fake repositories in tests that implement this interface. Tests should check that a successful response gives ResultSuccess(true) and that a failed one gives a ResultFailure holding that response.